On the schedule screen, recreating the activity (for example after a rotation) leaves the record spinner empty and loses the chosen week type, even though the loaded schedule and title come back. Also, each new filter request makes the schedule reply get handled more than once, because the previous reply is processed again. The screen should keep its spinner list and week type across recreation and handle each reply exactly once.

In `onCreate`, when `scheduleViewModel.getCurrentFilterType()` already holds a value, the code takes this as a sign that a schedule was loaded. It restores only `currentFilterValue` and the toolbar title. `recordSpinner.setAdapter(getSpinnerAdapter(FilterType.GROUP))` runs only in the first-open branch, so after recreation the spinner has no adapter. `currentWeekType` is never read back from `getCurrentWeekType()`, so it probably falls back to its default. I'll move the adapter call above the branch so it runs in both cases. The group list fits the group filter, which is checked first; if a different filter check is restored, `changeFilterType` should swap the list, though I still need to confirm that listener fires on restore. In the restore branch I'll also read the week type from the view model.

The second issue is in the request method. Each call runs `netScheduleFilter.getResponse().observe(this, ...)`, which adds another observer. LiveData gives a new observer the last value straight away, so a second request re-handles the old reply, and later replies reach every observer. I could call `removeObservers` first or move the observation into `onCreate`. Guarding with `hasObservers()` is the smallest change, and the same pattern is going into `PointsActivity` and `BaseActivity`. After recreation, the destroyed activity's observer is detached, so the new activity attaches its own. A test should rotate the screen and check that the spinner is filled and the week type is kept, then send two filter requests and check that each reply is handled once.